Several boolean locals across the project have vague names like `flag` and `not`, and one map is named `isSelected` even though it holds uids. This makes the logic hard to follow. Rename them so each name says what it tracks. Behaviour must stay exactly the same.

In RunAdapter's row click handler, a boolean called `flag` becomes true when the loop over `isSelected` finds any unchecked position. For each unchecked row it also calls `rManager.setSelectChecked(false)`, and only if none is found does it call `setSelectChecked(true)`. The name `flag` says nothing about that meaning, so I'll rename it `anyUnchecked`. The loop, the repeated false calls and the final true call stay as they are. This is purely a readability change, so I'm not restructuring the loop to break early. That would alter how many times `setSelectChecked(false)` is invoked, and a rename shouldn't do that.

The same cleanup applies elsewhere. NetAdapter's `isSelected` map, which holds uids, becomes `uid`, and every reader in NetManager has to follow that rename. Various `flag` locals become `allowed`, `kept`, `rebuilt` and `found`, and TaskMan's `not` becomes `confirmed`. Since the statics are public, I should search for any other reference to `NetAdapter.isSelected`. The test only needs to confirm that the build compiles and that the select-all state still clears when any row is unchecked.